The sharebox has no way to load the collexions a post can be shared to. It should list the account's collexions with the most recently used first, and in domain-only mode keep only those restricted to the account's domain. Without this, users cannot pick a collexion when sharing.

ColorStore already answers collexion queries on the cxns table through database(accountId). It wraps each result in watched(...) against uris.getCollexionsUri(), so loaders see changes, and some queries sort by last_used_timestamp DESC. Nothing returns every collexion that can be a sharing target, though, and nothing filters them by domain. The sharebox loader that is about to exist needs one query that takes the account and a flag. I will write it as a sibling of the existing queries so it gets the same watched URI and the same recency order. Domain restriction is stored as sharing_target_group_type = 2, so when domainOnly is false the selection is simply null and every row comes back.

The loader turns its data mode into that boolean. Only mode 1 means domain-only, and every other mode keeps all rows. The loader also has to be wired in under ContentLoaderCallbacks kind 18, which still needs a look. A test should check that rows come back newest first, that domainOnly drops rows whose group type is not 2, and that the cursor is notified when collexions change.